The loading spinner shown in the list's footer sits flush against the bottom edge. The intended bottom margin is never applied, so the indicator looks cramped. The spinner should keep its horizontal centering and gain the intended bottom spacing.

Right now, in FilterableAdapter, the footer view is built as a FrameLayout holding a ProgressBar. The code checks whether the progress bar's current layout params are MarginLayoutParams and only then sets a bottom margin of 20. After that, it assigns the FrameLayout.LayoutParams that carry the centering gravity. A freshly constructed ProgressBar probably has no layout params at that point, so the instanceof check fails and the margin is skipped. Even when the check passes, the margin goes onto params that the later setLayoutParams call replaces. Either way the margin is lost, as the existing comment admits.

The fix is to move setLayoutParams(layoutParams) ahead of the margin block. FrameLayout.LayoutParams extends MarginLayoutParams, so the check then passes and setMargins writes onto the same object that carries gravity 1. I'm keeping the instanceof guard and the requestLayout call as they are rather than restructuring, and I'm updating the comment.

A test should inflate the footer view type and assert two things: the ProgressBar's layout params are FrameLayout.LayoutParams with gravity 1, and the bottom margin is 20 while the other margins are 0.